The activity's API-level checks use the bare number 9, both in the class-level target-API annotation and in the StrictMode guard in onCreate. Readers have to remember which Android release that is. The checks should read as named platform versions without changing behaviour.

Today the class carries @TargetApi(9), and onCreate relaxes StrictMode only when SDK_INT >= 9. Both mean Gingerbread, but the literal hides that. Build.VERSION_CODES.GINGERBREAD is a compile-time constant equal to 9. Using it in the annotation and in the comparison keeps the same value, the same >= bound and the same behaviour, while saying what is meant. I keep the fully qualified android.os.Build.VERSION.SDK_INT on the left side as it is. The right side uses the short Build name, so the file needs an android.os.Build import. I still need to check the imports for that.

The same clean-up is happening in the volume key handling elsewhere. There the ADJUST_RAISE and ADJUST_LOWER values are read through the am instance, and the flags argument is a bare 1. Those become AudioManager.ADJUST_RAISE, AudioManager.ADJUST_LOWER and AudioManager.FLAG_SHOW_UI. None of this changes runtime logic, so the real test is that the project compiles. Beyond that, StrictMode should still be relaxed on Gingerbread and later.